The stall (jank) log detail dialog in the debug tools does not work. It configures the dialog through members with unclear names, and it reads fields that the recorded stall does not have. Opening a stall should show its time, page, frame time against the screen's frame budget, severity and sampled stacks, and copying should work as it does in the other log dialogs.

Right now `JankLogDialogInit` calls `dialog.o(0.9f)` and assigns `w` and `v` on the `CommonBindDialog`. What those names mean is unclear. The launch-log and HTTP-log dialogs are moving to `setWidthScale`, `layoutId` and `action`, so I'm using the same calls here, keeping the 0.9f scale the comment ties to the launch dialog. The body also reads `durationMs`, `expectedFrameMs` and `stackTrace`. The stall record defines `jankDurationMs`, `frameIntervalMs`, `jankFactor` and `stackDetail`, so the binding code has to follow those names. That is the real cause of the breakage.

The duration line keeps its format. `jankDurationMs` is a Long in the template, and `frameIntervalMs` and `jankFactor` are Floats, which fit the two `%.1f` slots. The severity colour, the severity and time strings, and the `CopyDetailClickListener` on `ivCopy` stay as they are. The binding mapper now resolves `ahzy_dialog_jank_log`, so the layout root probably needs its `layout/ahzy_dialog_jank_log_0` tag; I still need to check that. A test should open the dialog with a known stall. It should check that the duration text shows the millisecond value plus the budget and factor to one decimal, and that the stack view shows exactly `stackDetail`.